The stage screen still reads and writes the saved settings and the per-level match record under old names that no longer match the save data model that the game canvas, the other menu screen and the save tests now use. These are the music toggle, the second options toggle, the resume-a-game flag, and the saved frame counts and player ids. The screen should use that same model. Then toggling music, resuming or abandoning a game, and restoring the set scores and players for a level all act on the same stored values.

The stage screen touches the save state in several places. At setup for index 31 it checks `SaveManager.stateData.musicOn` to pick the highlighted cell. The options handling for sub-states 16 and 17 sets or flips that flag and then saves. The main menu (sub-state 0) and sub-state 68 branch on `stateData.autoPlay`, and abandoning a game clears it. The resume path (sub-state 67) calls `SaveManager.levelData.lookup(PoolGame.level, 0)` to get a `Setting`, copies `values[0..1]` into `PoolGame.setsWon` and packs `codes[0..1]` into `ScreenManager.subState`. The option drawing code reads `musicOn` for resource ids 0x10/0x11 and `soundOn` for 0x80/0x81.

The save model that everything else now uses names these things differently. `PoolGame.showNotify` reads `stateData.soundEnabled`. The other menu screen moved its music toggle to `stateData.soundEnabled` and its "pending" flag to `stateData.gameInProgress`. `PoolGame.loadShotState` fetches a `MatchRecord` through `levelData.entryAt(level, 0)` and reads `framesWon` and `playerIds`. The stage screen is the odd one out. It has to speak the same vocabulary, or it won't build against the model and may end up toggling state nobody else looks at.

I map each use onto the model rather than adding aliases or a second record type. `musicOn` becomes `soundEnabled`. `soundOn` becomes `tutorialsEnabled`, the second boolean the save test exercises. `autoPlay` becomes `gameInProgress`. That fits what the flag actually does here: it is cleared together with `statsData.reset()` when a game is abandoned, and it decides whether "play" resumes, despite the old "autoplay" comment. `lookup`/`Setting`/`values`/`codes` become `entryAt`/`MatchRecord`/`framesWon`/`playerIds`. `PoolGame.foulPending`, cleared on sub-state 133, is probably now `gameOverPending` on the game class, and I need to confirm that name there. Keeping two names for one stored bit would just reintroduce the drift.

The control flow stays exactly as it is: same sub-state numbers, same shift positions (15, 2, 7, 25), same `nextState` choices, same toggle logic. Only the identifiers change. The existing clamp of negative set counts to 0 after loading matters here. The save test expects an empty store to yield `framesWon[0] == -1` for the first entry, so a fresh store resumed through sub-state 67 still gets clamped set counts. `entryAt` can return null past a level's row count, but this screen only asks for row 0, so that isn't reached here. The comments still say "music" and "autoplay". I leave them, though they could be tidied.

Beyond this screen, I still need to check that `SaveManager` exposes `stateData.soundEnabled`, `tutorialsEnabled` and `gameInProgress` and `levelData.entryAt`. I also need to confirm `MatchRecord` has `framesWon` and `playerIds`, and that no other caller still uses `musicOn`, `soundOn`, `autoPlay`, `lookup` or `foulPending`.

The test that pins this down is a round trip through the store. Opening an empty store should give sound off, tutorials on, no game in progress, and a first match entry with `framesWon[0]` of -1 and `playerIds[1]` of 1. Setting the three flags and a match record, saving, and reopening should bring the same values back. That guarantees the names this screen uses are the ones that actually persist.